When an anchor publishes a video from the album, the post appears in the dynamic feed with only a placeholder, because no cover image is uploaded with the video. Video posts should carry a real cover so viewers can see what they are opening.

Right now `DynamicAdapter` treats a video post's first entry in `imgs` as its cover. When `imgs` is null or empty, it passes null to `GlideImageLoader.loadPlaceholderImage`, and the comment there admits the app uploads no cover with the video. So every video posted from the app shows the placeholder. The real fix belongs in the publish flow: take a frame from the chosen video, upload it alongside the video, and store it as the post's first image. That work is in the publishing code, not here.

Once every video post has a cover, the adapter's fallback only hides a broken upload, so I'm dropping it and reading `item.imgs.get(0)` directly, with a comment stating that invariant. Posts already on the server without `imgs` still need checking before I rely on this. The test should drive the whole flow: gallery pick, upload to the OSS replacement, the feed listing showing the cover, and the avatar opening the poster's page with the video.